In SplashActivity, the static helper startClearLastTask names its parameter mActivity. The "m" prefix is the convention for member fields, so the parameter reads like a field of the class. Rename it so local and parameter names follow the project's naming convention and stop misleading readers. Behaviour must stay exactly the same.

The static method startClearLastTask takes an Activity called mActivity. When it is non-null, the method builds an Intent to SplashActivity and adds the flags FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and finishes the passed activity. The method is static, so it has no instance and no field it could be confused with. Still, the "m" prefix tells a reader it is a member, which is wrong here and makes the method harder to read at a glance.

I am renaming the parameter to plain activity and updating its four uses: the null check, the Intent constructor, startActivity and finish. Changing a Java parameter's name does not affect callers, so no other code needs to change. The null guard, the flags and the order of the calls stay the same. No test is needed beyond confirming that the file still compiles.